Across the UI code, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(Button)`. Current build tooling flags these as redundant casts. The code should drop them so that view lookups read cleanly, warnings go away, and the style is the same in every class.

In the `OpGlobalDialog` constructor, the content text view and both buttons are fetched from the inflated `mRootView` and each is cast by hand to `TextView` or `Button`. `mBtnLine` is already assigned without a cast. Since `findViewById` became generic, returning `<T extends View> T`, the assigned field's type drives inference. That makes these casts redundant, and lint probably reports them. I'll remove them rather than change field types, so behaviour is the same: a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to the album list, subject, and action bar views and activities, for both `activity.findViewById` and plain `findViewById`. Casts to `ViewGroup` on local variables can go too, because the declared type supplies the inference. The one place to watch is any call whose result is used directly in an expression with no target type. There the cast has to stay. No new test is needed. A successful build, plus the dialog still inflating and binding its text and buttons, pins the behaviour down.